The spread report configuration can't yet say which columns are formulas, which are locked, or what background colour a column has. It also can't say whether entry-mode reports get a total row. Admins need to set these in the config so reports calculate values, protect columns and look right.

Right now PdsSpreadMatrixConfigLoader reads each field-mapping row with only fieldname, alias, role, datatype, basedataentity and buttonedit, and builds a FieldMapping from them. The config entity carries more per row (formula, locked, style) and a totalrow flag on the header, but none of it reaches PdsSpreadFullConfig. So the renderers can't know a column is computed or locked, and can't know a sum row is wanted. The FieldMapping class gets setters for these values, and the full config gets setTotalRow. I set the new values on the mapping right after it is added by fetching the last element of getFieldMappings(). That way the existing six-argument constructor stays untouched for any other callers. A wider constructor would be the alternative, but it would ripple further.

There are edge cases. A blank formula must still mean "no formula", and hasFormula already trims for that. The getBoolean calls on locked and totalrow probably return false when the values are unset, but that still needs a check. The column-group branch stays as it is. The consumers still need a look for whether they honour these fields. A test should load a config row that has a formula, the locked flag, a style, and totalrow set, and assert that the values land on the right mapping and on the config.